The goods address screen is hard to follow because a single name means two things. The field that stores the "tag" intent extra has the same name as the request-tag parameter of the response handler, so the handler has to reach the field with an explicit `this.` prefix. A comment also points to a line number that no longer matches anything. A method name and a parameter name do not describe what they hold or do. I want the names and comments cleaned up so the screen is easier to read and safer to change, with no change in behaviour.

Right now `initData` reads the intent extra "tag" into a field that is also called `tag`. It then fires the "addr_select" request. In `onRequestSuccess(String success, String tag)` the parameter `tag` hides that field. So the handler compares the request tag with the bare name and passes the extra to `adapter.setSource` through `this.tag`. It works, but one slip, such as dropping the `this.`, would quietly send the request tag "addr_select" to the adapter as its source. The comment above the read says "line 361", which says nothing useful. `bindIconTitles` only installs the click listener on `addAddressLayout`, so its name is misleading. The parameter `success` holds the raw response body, not a flag.

I'll rename the field to `source`, because that is what `setSource` consumes. Then the parameter `tag` no longer clashes with anything and the `this.` goes away. The intent key stays "tag", since callers probably pass that key and changing it would mean touching every launcher. I'll rename the method to `bindAddAddressClick` and the parameter to `result`. I'll rewrite the comment to refer to the addr_select handler rather than a line number. Renaming the parameter `tag` instead would be less clear, because the overridden method's parameter is the request tag by convention. All three renames are private or local, so nothing outside the class needs to change.

Behaviour must stay the same. The adapter should still get the value of the "tag" extra, or null when it is absent. The status check against "200" and the listener rebinding on each `initData` should stay as they are. A test should launch the activity with a known "tag" extra, return a "200" response, and check that the adapter's source equals that extra.